The text stroke screen no longer fits the shared text-editing pieces. Its color-selection callback still uses the old picker interface instead of the one the color picker dialog now uses, its color button still builds the click handler the old way, and its stroke-size slider handler cannot reach the fragment's views or listener. The screen should build and behave like the other text screens: picking a color reaches the fragment, and moving the slider updates the percent label, the saved size and the feature listener.

Today TextStrokeFragment implements a SelectionListener imported from app.picker.ColorPicker. ColorPickerFragment now takes its SelectionListener from app.dialog.BaseDialogFragment, so I am switching the import to that interface. The color image button builds ClickDispatcher(this, 7). TextShadowFragment now calls ClickDispatcher(9, fragment), so the constructor probably takes the id first and the host second. I am swapping the arguments and keeping the id at 7. The slider is wired to StrokeSeekBarListener(this), a separate class that writes to fragment.binding.label and calls fragment.mListener. Both fields are private right now, so that class cannot compile against them.

I could turn the listener back into an inner class. Instead I am making binding and mListener non-private, which matches what TextOpacityFragment and TextAlignmentFragment now do for their own extracted handlers. mListener can be null, and the listener already handles that with a safe call. The size is stored as a float under "_CurrentTextStrokeSize", and onViewCreated reads it back as a float and truncates it with toInt, so the two sides must stay float. A test should move the seek bar and check three things: the label reads "$progress%", the preference holds that progress as a float, and onFeatureChanged receives the same value with "TEXT_STROKE_SIZE". It should also check that tapping imageView dispatches id 7 for this fragment.